When deregistering a monitored queue fails, the error is silently swallowed and the queue stays in both the monitoring and interactive tables and is never closed. Failures should be reported, and the queue should still be cleaned up so stale entries and open queues don't accumulate.

Right now the loop over interactiveQueues calls DniMonitor.dreg_request with the session's queue manager for the instance, the OU name and the trimmed MQ queue name. Only if that succeeds does it call removeMonitoringQueue and deleteInteractiveQueue. The catch block is empty, so any failure leaves the queue registered locally and open, and nobody learns why. Since this is teardown, a remote deregistration failure shouldn't keep local resources alive.

I'll print the stack trace in the catch and then run the same two cleanup calls there. I'm choosing that over a finally block because it keeps the success path unchanged and makes the failure path explicit. One edge: if removeMonitoringQueue or deleteInteractiveQueue itself throws on the success path, the catch runs them again. That needs checking. The old comment describing the "stays in both tables" behaviour must change too. A test should make dreg_request throw and confirm that both tables are emptied and the queue is closed.